The brand search screen's view state replays the wrong things. Each recorded command carries a sensible tag such as "scrollToTop", "clearSearchText", "showSearch" or "showEmpty", but the view method it is wired to, and the method it replays, do not match that tag. Restoring after rotation or reattach can therefore show a spinner instead of scrolling, or an error instead of clearing the query. The view contract's method names and one-shot annotations are similarly scrambled. Each view call should record and replay exactly what its name says, so reattached views end up in the right state.

The view state records each call as a command and replays it to views that attach later. Right now the override names and the commands they build point in different directions. showProgress builds a ScrollToTopCommand, and that command replays showProgress. showError builds ClearSearchTextCommand, which replays showError. hideKeyboard builds ShowSearchCommand tagged "showSearch" with AddToEndSingleStrategy. showEmptyState builds ShowProgressCommand, hideProgress builds HideKeyboardCommand, and clearSearch builds ShowEmptyCommand. The commands' apply methods are just as scrambled: HideKeyboardCommand calls hideProgress, ShowProgressCommand calls showEmptyState, ShowEmptyCommand calls clearSearch. The doc comments faithfully describe this crossed wiring, so they are no help either.

The tags and command class names are the only consistent signal. "scrollToTop", "clearSearchText", "showSearch", "showProgress", "showEmpty" and "hideKeyboard" agree with each other, and the strategies fit them. The two OneExecutionStateStrategy commands are scroll-to-top and clear-text, which are the one-shot actions. The AddToEndSingle ones are screen states. So I treat the tags as the truth and rename everything else to match. The override that builds ScrollToTopCommand becomes scrollToTop. The one building ClearSearchTextCommand becomes clearSearchText. ShowSearchCommand backs showContent, ShowProgressCommand backs showLoading, HideKeyboardCommand backs hideKeyboard, and ShowEmptyCommand backs showEmptyState. Each command's apply then calls that same method.

The alternative would be to keep the current method names and swap the commands and tags around them. But the interface names themselves look wrong. There is no scroll method at all, and hideKeyboard is marked one-shot while its view-state override uses AddToEndSingle. Fixing the contract gives one coherent set of names: clearSearchText, showLoading, showEmptyState, hideKeyboard, scrollToTop and showContent. I move the OneExecutionStateStrategy annotation from hideKeyboard to scrollToTop and keep it on clearSearchText. That makes the interface annotations agree with the strategies the view state already passes. I also rewrite the doc comments so each states the method it replays and the tag it is recorded under.

There are some details to watch. The delivery pattern stays as it is: beforeApply always, then per-view calls and afterApply only when a view is attached. That keeps recording intact with no view present. The comment in scrollToTop about one-shot delivery stays. There is one more override in the middle of the file that I don't touch. It still needs a look to confirm its name and command agree. I also need to remember that showEmptyState and hideKeyboard keep their names but change meaning, in opposite directions. The old showEmptyState recorded a progress command, and the old hideKeyboard recorded "showSearch". Any caller relying on the old behaviour under those names will silently change.

Everything that implements or calls BrandSearchView has to follow the renames. That means the fragment or activity implementing the view and the presenter calling it. The compiler will flag removed names like clearSearch, showProgress, hideProgress and showError. It will not flag showEmptyState and hideKeyboard, so I have to read those call sites by hand and check that each one still wants what the new meaning gives it. Other view contracts here, such as the product list view, probably have the same kind of naming drift and are worth a pass while I'm at it.

A test should drive each view-state method with no view attached, then attach a mock view. It should assert that the AddToEndSingle commands (showLoading, showEmptyState, showContent, hideKeyboard) replay the same-named method. It should also check that scrollToTop and clearSearchText are delivered once and not replayed on a second attach. Finally it should confirm that calling showLoading and then showContent leaves each recorded under its own tag, with no crossover.